The gallery activities name the same two fields differently in each class. The CaptionStore handle is called captionsManager, adManager, photoStore, helper or captionManager, and the NavigationHelper is called parentChecker. A name like adManager misleads anyone reading about what the object actually is. Give these fields one consistent, accurate name in every gallery activity so the classes read alike and are easier to maintain. Behaviour should not change.

In this gallery activity the CaptionStore instance lives in a field called captionsManager. It is set in onCreate from CaptionStore.getInstance(this) and passed to PhotoViewerFragment.newInstance for each page. The static NavigationHelper is called parentChecker, and its only use is in isParentReachable. The sibling activities hold the same objects under different names: adManager, photoStore, helper and captionManager. So a reader has to work out, class by class, that these are all the same caption store. adManager is the worst case, because it suggests advertising. I'll name the field after its type, captionStore, and use navigationHelper for the helper, the same in every gallery class. That keeps them interchangeable to read. Extracting a shared base class is something the structure invites, but it is a much larger change and not what is being asked.

The change is a pure rename of private fields. The field declaration, the assignment in onCreate, the newInstance argument and the isParentReachable call all change together. Comments that name the old field also need updating, such as the one in Gallery177193 that says helper must be set before setAdapter. The field types, initial values and the order of initialization stay as they are. Since the fields are private, nothing outside each class should break, but the remaining gallery classes still need checking for stragglers. There is no behaviour to test beyond a clean compile and the existing gallery paging and up-navigation still working.